The Bing result handler names its job object `updater`, though the object is a `WallpaperJobRunner`. Anyone reading it has to stop and work out what an "updater" is, and whether it differs from the runner used elsewhere. The Picsum side is being renamed at the same time, because its client holder's current name says nothing about Picsum. I want the names in this code to say what each object is, so the job flow reads clearly across both wallpaper sources. Nothing should change at runtime: the same cache files, broadcasts, wallpaper setting and rescheduling.

Right now the Bing handler casts `receiver` to `WallpaperJobRunner` and keeps it in a local called `updater`. For each wallpaper it formats the start date with `dateFormat` and builds a cache file under `context.cacheDir`. The file name combines that date with `languageTag`, `portraitMode` and `uhdImage`. If the file does not exist, it downloads it with `retry(1L)` and keeps the subscription in `pendingSubscription`. After the loop there are two paths. When `configuring` is set, it sends the intent through `LocalBroadcastManager`. Otherwise it either calls `rescheduleOnError` or sets the home and lock wallpapers and calls `scheduleNextRun`. In every case it ends with `jobFinished(jobParams, false)`. Apart from `portraitMode` and `uhdImage`, which come from `configuration`, and the companion call `rescheduleOnError`, every one of those accesses goes through `updater`.

The problem is only one of naming, and there is no bug behind it. "Updater" suggests a different role or an older component. The cast two lines above, and every member touched (`service`, `jobParams`, `scheduleNextRun`), belong to the job runner. Naming the local `runner` makes it match its type. It also matches how the companion call `WallpaperJobRunner.rescheduleOnError` already reads. The same cleanup is happening on the Picsum side, where `AppState` becomes `PicsumApiHolder` in its class, its companion, `MainApplication`, `PicsumResultHandler`, `PicsumPhotosFragment`, `PicsumCacheCleaner` and `WallpaperJobRunner`.

I could go further. One option is to give the handler a properly typed parameter so the `as WallpaperJobRunner` cast disappears. Another is to rename the class to match "updater". The first changes the handler's signature and probably the shared handler interface that the Picsum handler also implements, so it no longer counts as a rename. The second would ripple through every caller and the fragment that builds a `WallpaperJobRunner`. Renaming the local alone keeps the change contained and behaviour-neutral.

The main edge case is shadowing in Kotlin. I need to check that no other `runner` is in scope: no constructor property of `BingResultHandler` and no lambda parameter inside the `subscribe` or `flatMap` blocks. The lambdas use `body`, `file` and `error`, so they look clear, but I still need to confirm the class's own properties. I also have to keep the string pieces of the cache file name exactly as they are. If the name changed, every cached wallpaper would be downloaded again, and that must not happen. The comments mention "updater" nowhere, so the documentation needs no edits.

Beyond this file, I should check whether `PicsumResultHandler` uses the same `updater` name for its cast receiver and rename it the same way for consistency. I also want to search the project for any leftover `AppState` reference, such as in tests, ProGuard keep rules or reflection strings. The class is also moving, so its package and import paths need checking against the `api.PicsumApiHolder` imports the callers now use.

Any test only needs to confirm that behaviour stays the same. The cache file name format for a given date, language and settings must not change. In configuring mode, the handler broadcasts the intent, carrying only the error on failure and the wallpaper list on success, and applies no wallpaper. Outside configuring mode, an error leads to `rescheduleOnError`, and success leads to setting the enabled wallpapers and calling `scheduleNextRun`. `jobFinished` is called with `false` on every path.